UpdateAdvancedSourcesPost, like its sibling ticket request builders, keeps the Space service in a local named `business` and passes named arguments to `jsonBody` and `SpaceRequest.create` under names that should match what those functions take now. The builder should read consistently with the others and still send the same request.

Right now the builder binds SpaceService.MobileInternalBusiness to `business`. It uses that local for the "method" query, taking it from updateTicketSource.operationId, and again as `service =` inside SpaceRequest.create. The request is passed to jsonBody as `request =` and the AdvancedSourceUpdateRequest payload as `body =`. I rename the local to `service` so it matches the parameter it feeds. I pass the built request to jsonBody as `body =` and the payload to create as `params =`. Some sibling builders move their payload to `body =` instead. So I still need to check which create overload each call resolves to, rather than assume one parameter name fits all.

I keep named arguments rather than going positional, as ClientRepositoryImpl does, because the names make it clear which value is the service, the method and the payload. The comment still holds: the query and the body must name the same updateTicketSource descriptor, so I rename both together. The other Post builders and JuristicTicketRepository need the same treatment. A test should pin down that the query's method equals updateTicketSource.operationId and that the body carries ticketId and sourceId.